The statistics reporter in the support package is hard to use and review. Its class and method names are unreadable strings, so call sites like the content page's impression report say nothing about what they do. It should get descriptive names, with every caller updated so the app still builds.

Right now ContentAllianceFragment's onPageEnter logs the page event and then reports an impression through a singleton with an opaque class name and opaque method names. The call passes source "ksVideo", type "ks_content", id "-1", position 0, empty request and extra strings, and ecpm 0.0. The reporter's Javadoc already says what it does: it reports page views and ad/content impressions, and it writes them to the log. That makes StatReporter with getInstance, reportEvent and reportImpression fitting names. I could add wrappers with readable names and keep the old ones. That would leave two names for one thing, so a plain rename is cleaner.

The rename means updating every importer and caller. That includes the page-event callers in the main, scanning, camera, result, material-list and preview screens. Here only the import and the impression call change, and the arguments stay exactly the same. Because it is a pure rename, the main check is that the project compiles. A test should confirm that onPageEnter still produces the same impression log line as before.